Many composable call sites store the composer's "empty slot" sentinel, i1.m_2.a, in a local declared as i1.f_2. That ties each of them to one concrete type, which probably no longer matches how the sentinel is declared, so these files likely fail to build. They should build again with unchanged remember behaviour: build a value when the slot is empty, otherwise reuse it.

In this file the three preference blocks (language, overlay opacity, overlay permission) follow one pattern. They ask the composer whether the view model changed through h and read the stored slot through M. They hold i1.m_2.a in a local typed i1.f_2, and they rebuild the reference and store it with m0 only when something changed or the slot equals that sentinel. The local is used only for an identity comparison with an Object, so its static type adds nothing except a dependency on i1.f_2. That dependency probably breaks the build wherever the sentinel's declared type is not i1.f_2. I'll declare the local as Object. A cast back to i1.f_2 is the other option the code suggests, but it would keep the coupling and add a runtime check for no gain. Inlining i1.m_2.a into each condition would touch more lines and lose the named local that the comments refer to.

The same pattern appears in many other classes, including DragModifier, ComposeHelpers, ToastHost2 and ReorderableItemContent2, so every one of them changes the same way, final or not. Since == on references works the same whatever the declared type, nothing changes at runtime. A test should check that everything compiles. It should also check that a remembered value is created and stored once when the slot is empty, and reused on recomposition when the inputs are unchanged.